Some countries have no name, and the country pickers and the notices that list selected countries break on them, in onboarding and probably in calendar settings too. Such a country should still appear, shown by its code, so users can see and pick it.

Right now the onboarding builds its multi-select items by adding a MultiSelectModel per country with `country.name`. The snackbar that lists the chosen countries also adds `country.name` for each selected code it finds in allCountries. Country.name can probably be null now, so neither call site type-checks. At runtime a nameless entry would have no label. The simplest fix is to fall back to `country.code` wherever a name is used for display. The code is always there and is what the selection already matches on. I prefer this to dropping nameless countries: dropping them would shift the ids. Each id is the list size at insertion, and callers map it back to the country by index, so every country has to stay in the list.

The same pattern exists in CalendarSettingsFragment, both for its dialog items and for selectedCountryName, so I apply the identical fallback there. A test should build a country with a null name and check that the dialog item and the snackbar text show its code. It should also check that the ids stay equal to the list indices.